The editor test and the FIR DRC manager test each build the same measured room by hand: a left and a right measurement of series LIST_room, ticked in the app's list, with no DRC versions chosen. The two copies can drift apart, and they already differ in the right channel's level. The room setup should be written once and shared, so both tests start from the same known room.

Right now `openEditor` in DrcEditTest saves an FL measurement at 0.5 and an FR measurement at 0.3 under LIST_room through `MeasurementListTest.saveMeasurement`. It ticks both and empties `ApplicationHifiApps.apsManager.recordings` before adding them. It also fills `PluginDataManager.drcFolders` with null. Then it opens `FirDrcManagerActivity` so the manager computes the default set. `newDrcFromTheTickedSeriesIsWrittenListedAndFlattensTheRoom` in FirDrcManagerTest runs the same sequence, except that its right channel is 0.5. I'll move that sequence into a static helper on FirDrcManagerTest. The helper returns the left measurement, because the manager test uses it later. DrcEditTest calls the helper and ignores the return value. Putting the helper in the manager test, not in DrcEditTest, keeps it next to the test that actually needs the result.

Once the helper exists, DrcEditTest no longer uses `Arrays`, `Channel` or `Measurement`, so those imports go. The one change in behaviour is that the editor test's right channel becomes 0.5 instead of 0.3. I still need to check that nothing in DrcEditTest depends on the two channels having different levels. It probably only needs a ticked series to open, since `getMeasurementFile(context, "LIST_room", "")` keeps the same path. The existing DrcEditTest and FirDrcManagerTest cases should pass unchanged against the shared room.